Receiving frames over the host TCP socket is unreliable. If a single top-up read takes longer than 2000 ms, the frame is handed on with its missing bytes silently left as zeros. If the peer closes mid-frame, the reader retries forever instead of failing. Closing while no socket exists also skips the executor cleanup. Reads should either return a complete frame or fail clearly, and close should always tidy up.

When `read` returns a negative count, the reading path calls `checkData(byte1, len, byteLendth)` again with the same offset. Each later read on the ended stream also returns a negative count, so the calls never make progress and the recursion keeps going. I want a plain `IOException("end of stream")` thrown at that point. Both this path and `checkData` itself also bail out once `deffTime` exceeds 2000 ms. Because `currentTime` is reset on every call, that limit only measures one read, and the caller still gets a partly zero-filled buffer it treats as data. I am removing both checks, along with the `checkData` comment that describes the early stop. After that, a slow peer is limited only by whatever timeout the socket itself has. I still need to confirm that a read timeout is actually set, or a stalled read will block.

In the close method, the `singleThreadExecutor` handling currently sits inside `if (socket != null)`. I am moving it out so it runs even when the socket is already gone, and only `socket.close()` plus the reset to null stay guarded. Tests should cover three cases: a stream that ends mid-frame throws instead of recursing, a read slower than 2000 ms still yields the full frame, and close with a null socket still handles the executor.